The diamonds exchange screen in the audio room no longer matches the wallet data and user models it reads. The wallet response now delivers its exchange packages as gem-to-silver and silver-to-gem lists. Each package carries a redeem type and separate diamond and silver-coin amounts. The old list, type and amount accessors the screen uses are gone, so the screen stops building. The screen should show the same packages and confirmation text as before, using the new fields. The exchange confirmation should use the dialog style that has a close button, so cancel and close both work.

Today `showWalletInfo` fills `diamondItems` from `getDiamondList()` and `gemItems` from `getGemList()`. It shows the diamond list first because the screen opens on the diamonds tab. When a package is tapped, the screen builds a hint from `getType()`: 1 means gems to diamonds and 2 means diamonds to gems, and any other type leaves the hint empty. It fills the hint from `getGems()` and `getDiamonds()` and opens a `ConfirmDialog` with confirm, cancel and close listeners. The error path after a failed exchange also reads `getType() == 1` to decide whether to open `PayActivity`.

The models have been reworked. `WalletsResponse` now exposes `getGem2silver()` and `getSilver2gem()`. `WalletsData` has `getReedemType()`, `getDiamond()` and `getSilverCoin()` in place of the old type and amount getters. The reason for the spelling "Reedem" is unclear, but it is the name the model uses, so I match it. The same rework runs through the other dialogs. The seat, time and room-time dialogs now read the balance from `getDiamond()` on the stored user info instead of `getGemCount()` or `getBalance()`. The seat confirm dialog takes its fees from `getAudioRoomSitdownFee()`, `getAudioRoomRenewFee()` and `getAudioRoomGrabSeatFee()`. This screen is one more caller that needs to follow.

The key point is how the old names map to the new ones. What the UI calls "gems" is the backend's `diamond` field, and what it calls "diamonds" is `silverCoin`. So the gems-to-diamonds string takes `getDiamond()` then `getSilverCoin()`, and the diamonds-to-gems string takes the reverse. This keeps the placeholder order of both format strings unchanged. Following the same logic, `getGem2silver()` feeds the diamonds tab and `getSilver2gem()` the gems tab. I could add deprecated getters on `WalletsData` with the old names to avoid touching this file. That would hide the naming mismatch, which is the likeliest place for a swapped amount to slip in, so I switch to the real accessors directly.

For the dialog, I switch to `ConfirmDialog2.newInstanceWithClose` with the same argument list, and to its `setOkListener`, `setCancelListener` and `setCloseListener`. The helper methods `onConfirmExchange`, `onDismissCancel` and `onCancelRecharge` change their parameter type to match. Their bodies stay the same: each logs its event and calls `dismissAllowingStateLoss`, and the confirm helper still exchanges the captured `item.getId()`. Listeners are still attached after `show()`, so I should check that `ConfirmDialog2` reads them when clicked and not when the view is created.

Edge cases stay as they are. A null or empty list leaves the adapter alone, and an unknown redeem type still gives an empty hint. Because the lambda captures `item`, a later change to `selectedExchange` does not affect which package is exchanged. The `PayActivity` branch now depends on `getReedemType() == 1`, so the model has to keep 1 for the gems-to-diamonds direction. That needs a look against the server contract.

A test should cover three things. First, check the hint text for a type 1 and a type 2 package with distinct diamond and silver-coin values, so a swapped argument would fail. Second, check that the diamonds tab shows the gem-to-silver list. Third, check that a failed type 1 exchange opens the pay screen and a type 2 one does not. Cancel and close should each dismiss the dialog without calling `exchange`.